When the device's network comes back, the real-delay sweeper restarts its drive loop but does not ask for a fresh sweep. Measurements taken before the outage stay stale until the normal schedule reaches them. A network becoming available should also ask for a head sweep; a lost network should not. The sweep-state flag and the sweep environment fields have vague names (`queued`, `book`, `bumpDone`, `rounds`) that make this code harder to follow. They should say what they mean: a refresh is queued, the cell book, progress reporting, the round runner.

Today the collector on `d.networkMonitor.networkEvents` ignores the event value. For every event it calls `governor.onNetworkEvent()` and increments `networkEpoch`, which restarts the drive on whatever route is available. Nothing tells the schedule that coverage taken on the old network is now suspect. So after reconnecting, serve() asks the schedule and gets whatever it would have given anyway. Only `forceRefresh` and the unconditional refresh path call `schedule.requestForced()`.

The fix is to name the event in the collector and call `schedule.requestHead()` only when it equals `NetworkMonitor.NetworkEvent.Available`. I place the call before the epoch bump, so the drive restarted by that bump probably sees the pending head request when it asks the schedule again. I want a head request and not a forced one. A forced request would set the refresh-queued flag and claim user-style urgency, and the governor already handles network churn through `onNetworkEvent`. Putting the request in the governor would also work, but the schedule owns requests, so the collector is the right place. `governor.onNetworkEvent()` still runs for every event, as before.

On edge cases: a flapping network sends repeated Available events. Whether `requestHead` merges duplicates needs a look in the schedule. I expect it to be idempotent the way `requestForced` reports "already queued". Lost or other events must not request anything. `roundsBlocked` still gates on `d.routeAvailable` and on `governor.engineExhausted`, so a head request made while the route is down should simply wait.

Alongside this I rename for clarity. The `_sweepState` field `queued` becomes `refreshQueued` everywhere it is written. That includes the forceRefresh branch, the unconditional refresh path, the finally block in serve(), the early return when the gate is closed or the engine is exhausted, the declined-sweep path before the one-minute delay, and the unmeasurable-set return. The state class and its readers must be updated to match. The `SweepEnv` constructor arguments become `runner`, `cells` and `onProgress`. The recorder already reads `env.cells`, so the declaration has to agree. The sweep constructor's `ordered` and `current` become `controlPool` and `isCurrent`. `controlPool` says what `set.ordered` is used for there, and `isCurrent` lines up with the recorder's own `isCurrent` parameter.

Other files move with this. The recorder's `held = true` argument to `tracker.record` becomes `confirmedFailure = true`, which stops it clashing with the recorder's `held` list of failures awaiting release. `isFirstAttempt` becomes a property, and `SweepRecorder` becomes internal. `RealDelayRoundRunner` sits with the round helpers. The desktop graph builds a `ServerKeyCache` and a `RealDelayTracker` and hands the tracker to the candidate planner as `realDelayVerdicts`. I still need to check the rest of the desktop wiring, such as the sweeper itself, against the renamed parameters.

Tests should pin down four things. An Available event leads to exactly one head request on the schedule and one epoch increment. A non-Available event increments the epoch and calls the governor but requests nothing. `refreshQueued` is true after `forceRefresh` queues a sweep. It returns to false when serve() is cancelled mid-sweep, and on the declined path. The renames themselves are compile-checked, so behaviour tests only need to cover the new head request and the flag's lifecycle.